In the 拍照盘点 flow, the capture step reuses the AI 盘点 camera screen, so an online photo opens the AI 盘点 confirm screen instead of this flow's own photo screen. Each flow's photo should reach its own screen, while the offline path stays as it is.

Today `onActivityResult` picks the next screen with a fixed ternary on `typeTakePhoto`. Online it opens `AiPandianQuerenPhotoActivity`, and offline it opens `CameraInventoryPhotoInlineActivity`. Any flow that reuses this capture therefore lands on the AI 盘点 screen when online. I could copy the whole activity, or pass the target class as an intent extra. A copy duplicates the camera handling. An extra scatters the choice across every caller. Instead I put the choice in a protected `photoScreen(boolean online)` method that keeps the current mapping. A subclass for the 拍照盘点 flow then overrides only the online branch to return `CameraInventoryPhotoActivity`. The `FILE_PATH` extra and `mRequestCode` handling stay in the base class.

I also need to look at how the detail screen relaunches the camera. Its `isSave` flag should apply only to the submit that set it. Otherwise a later 继续拍照 stops reopening the camera. A test should check that online capture opens `AiPandianQuerenPhotoActivity` from the base class and `CameraInventoryPhotoActivity` from the subclass. It should also check that offline capture opens `CameraInventoryPhotoInlineActivity` in both.